Exporting the list of loaded model files can write the same file more than once when a model is loaded repeatedly. An error while writing the export still lets the export carry on as if it worked. The exported list should name each file once, and a failed export should stop after reporting the error.

The loop walks the log and calls getModelLoadCommandFile for each entry. It appends every non-null result to dlm, so a file loaded several times appears several times. It then writes one "model load" line per entry. I will skip a file if dlm already holds it, using an isFileListed check against dlm. That keeps the first-seen order. Filtering while collecting is simpler than de-duplicating at write time, and dlm then holds a clean record. Whether paths that differ only in form count as the same file depends on how isFileListed compares, and that needs a look.

On the write side, the catch shows "Export Error" and falls through, so whatever follows the finally block probably still runs as if the export worked. I will return from the catch. I will also close bw at the end of the try so a failure on flush is caught and reported. The finally close stays as a guard, and a second close should be harmless. A test should load one file twice and check it is written once, and should check that nothing after the error dialog runs on a write failure.